When the forgot-password request comes back but its response cannot be handled, for example because the body is malformed, the user sees nothing and is left waiting. The user should see a short "data error, please try again later" message so they know something went wrong.

In ForgetPasswordResponseHandler, onSuccess parses the response and shows fod.getMsg() in a toast. Any exception in that block is caught and swallowed by an empty catch. onFailure covers transport errors with a "请检查您的网络" toast, and its comment even records that a parse error in onSuccess shows nothing. So a server reply that fails to parse, or anything else that throws in the try, gives the user no feedback at all.

I'll put a toast in that catch reading "数据异常，请稍后重试". It uses the same nextClick.activity.getApplicationContext() and Toast.LENGTH_SHORT as the other toasts. I'm keeping it separate from the network message because the connection worked, and telling the user to check their network would mislead them. The onFailure comment also needs updating so it describes the new behaviour. A test should feed onSuccess an unparseable body and check for the data-error toast. It should also confirm that a valid response still shows its own message and that onFailure still shows the network toast.